When a feed tile is swiped away and its collapse finishes, the feed layout tells its listener through a callback whose name says nothing about when it fires. The feed screen should respond to that moment through one shared, clearly named "animation finished" callback, still showing the empty view once no tiles remain.

Right now FeedLayout, after removing a tile from `tiles`, calls `onContentChanged()` on its listener and then updates padding. FeedLegacyFragment registers itself with `setAnimationListener(this)` and overrides `updateEmptyView()`, which toggles the empty view when `feedLayout.childCount == 0`. I don't yet know exactly how `onContentChanged` reaches `updateEmptyView`; probably through the base pager fragment, and that needs a look. Either way the names hide the real trigger, which is the end of the swipe-and-collapse animation. So I want a small shared listener contract in the core UI animation package with a single `onAnimationFinished()`. FeedLayout will call that, and the fragment will override it directly. I'm choosing this over keeping the `onContentChanged` name, because the new name says when the callback fires.

The fragment keeps `override`, so it or its base class has to implement the new contract. I still need to check that declaration and any other implementers of the old callback. The comment about `feedLayout` being lateinit needs the new method name. The callback still only runs after `setAnimationListener` is called in view setup, so the existing initialization ordering still holds. A test should swipe away the last tile and see the empty view appear, and swipe away one of two tiles and see it stay hidden.